The one-day maximum age for a saved playlist is written as a hand-multiplied millisecond literal in the playlist manager's intent handling and in the activity. It should use Android's standard day constant, so the intent is obvious at a glance and the value stays the same everywhere.

When the playlist manager service handles a load request, it reads the MAX_AGE_MILLISECS extra. If the caller omitted it, the default is 24 * 60 * 60 * 1000, which is one day in milliseconds. The activity passes the same duration to loadPlaylist as 1000 * 60 * 60 * 24, and a comment spells out the product. The value is correct. The problem is that it is written out by hand in several places and in different orders, so a reader has to check each product to trust it. I'll replace each one with DateUtils.DAY_IN_MILLIS from android.text.format.

Writing my own constant is possible, but the framework already has one, and it is a long. That matches getLongExtra and removes any doubt about int overflow in the multiplication. The literal's value is 86,400,000, well within int range, so behaviour doesn't change. Both files need the import, and the activity comment should name the constant. A test only needs to confirm that a load intent without the extra still gets a one-day limit.